When the app is launched from a link, the launch intent's data string is passed to the deep link handler twice during activity creation: once early, and again after the Play services availability request. This makes the events coordinator's pending queue and its comment work around the duplicate. Separately, when the network reconnect stream gives up retrying, its final error goes to the missing-error-handler path rather than being dealt with. Each launch link should be handled exactly once, and a retry that gives up should end quietly.

In the creation path of MainActivity, the deep link repository is fetched and handleDeepLink is called with the intent's data string, or null when there is no intent or data. Further down, after makeGooglePlayServicesAvailable and just before handleNotificationIntent, the same call is made again through deepLinkRepository2 and intent3, with a local noData variable standing in for null. The second call adds nothing except a duplicate event. The events coordinator then has to clear its pending list so that only the last event waits when no listeners are attached. I will keep the early call, drop the later one along with the noData local, and update the coordinator's comment so it no longer says MainActivity hands a launch link over twice. I am keeping its clear-then-add behaviour, since "only the last event waits" still holds in general.

The reconnect stream is built with retryWhen on connected states and subscribed with Functions.ON_ERROR_MISSING as the error consumer. When the retry handler finally emits an error, that handler probably forwards it to the global Rx error hook, which may crash the app or at least report an unhandled error. I will pass Functions.EMPTY_CONSUMER for errors instead, so a terminal error simply ends the stream. The new comment says it stays ended until the next onStart; I still need to check that onStart really rebuilds this subscription into compositeDisposable3.

A test should launch the activity with a data URI and assert that handleDeepLink is invoked once. Another should launch without an intent and assert a single call with null. For the reconnect stream, a test should make the retry handler emit an error and check that no error reaches the global Rx error handler and that the subscription is disposed.